In the API service interface, the path parameters of getDetailRoom and deleteGuest are both called roomId, which misdescribes what each id actually is. Rename them so callers pass the right value, a folio number for room detail and a guest id for deletion.

Right now getDetailRoom takes a @Path("id") parameter named roomId. Its comment says it shares a base path with getListFolio and fetches one record, so the id is really a folio number. deleteGuest also names its parameter roomId, and its KDoc openly admits that the path id names a guest record even though the parameter is called roomId. That mismatch invites someone to pass a room id into either call.

The fix is to rename the parameters to folioNum and guestId. I also rewrite the deleteGuest comment to say the id is the guest's idAddition, so the comment no longer has to explain away a bad name. Retrofit binds on the @Path("id") annotation and not on the Kotlin parameter name, so the URLs stay the same. Call sites that pass positional arguments keep compiling. Any call site using the named argument roomId = will break, so I still need to search for those and update them.